When a search fails, the search screen keeps spinning forever because the error is only logged and the progress indicator is never hidden. A failed search should end on the not-found text instead. A failed load of a further page should leave the results already shown untouched.

Right now the SearchState.Error branch in SearchFragment only logs state.error with Log.i and changes nothing on screen. Whatever the previous state left visible stays, which is often progressLoad. The same Error state covers two cases. One is a fresh search, where the spinner is the only thing visible. The other is a failed page load while results are already listed. I don't have a separate flag to tell them apart, but progressLoad's visibility is a good enough signal. If it is View.VISIBLE, the failure belongs to a search that hasn't shown anything yet, so I call the existing showNotFound(). Otherwise I leave the panels alone so a paging failure doesn't wipe the results.

Adding a distinct error state would be cleaner, but it means changing the ViewModel and state types. The visibility check stays local to this fragment. I use binding?. so a null binding just skips the UI update. I still need to confirm that paging never shows progressLoad, or the check would misfire. Tests should check both outcomes: an error after the spinner shows not-found, and an error with results on screen keeps the results.